The SDK's helper classes under the f package, and a few others, carry single-letter names like a, b and c. A call such as c.getAccountId or a.getPayParams tells a reader nothing about what the class holds, which makes the payment screen and its neighbours hard to follow and easy to misuse. These classes should get descriptive names so callers read clearly. Behaviour must not change, including how the pay page builds its parameters and syncs cookies.

In the pay activity, the class that builds request parameters is named a. Its getPayParams takes the game id, the account id, a timestamp in seconds, and the fields from PayInfo. The class that reads stored values, getAccountId and getCookies, is named c. Because both sit in the same f package, nothing at the call site says that a is the API layer and c is the preference store. I rename them to SdkApi and SdkPreferences. These names match what the classes do and what other callers use them for: setLoginStatus, getSessionId, getRealName and so on on the preference side, and initSDK, register and subsidiaryAccount on the API side. I am not wrapping them or adding aliases, because a plain rename keeps every signature and call order the same.

In this file the only changes are the imports and the three call sites. The order stays the same: build payParams, sync cookies for ApiUrls.URL_PAY, then postUrl. The rename has to be done across the whole project at once. That means SdkCenter, the dialogs, and the sibling renames of b, the HTTP manager, the callback interface and the listener in the e package. Any class still importing f.a or f.c will fail to compile. Old names that are only mentioned in comments, such as in DebugDialog, still need a look. There is no new behaviour to test, so a clean build is the main check. A smoke test of the pay flow should confirm that the same parameter string and the same cookies reach the pay URL.